The advertisement/splash activity does not build against the real libraries. It refers to Gson, RxPermissions, the RxJava callback interface and the EventBus subscriber annotation through short, unclear names such as `p`, `h`, `b_2` and `l`, and calls `notifyBannersChanged` on the banner adapter. Several other screens have the same problem. I want this activity to use the libraries' public API names so it compiles and behaves as intended. That means the storage-permission request, the province-list parsing, the banner refresh and the logout event handling should all work as they do now.

This activity does four things through third-party code. In setup it asks for the two external-storage permissions and branches on whether they were granted. In the province-address response, when `status` is 0 and `data` is non-null, it parses `data` into a `LinkedList<ProviceAddressModel>` and stores it in `Constants.proviceAddressModel`. It refreshes the banner pager after `setBanners`. It also receives `UpdateTypeVO` events in `updateCart` on the main thread. Each of these goes through a name whose meaning is unclear: `h` with `c(...)` and `g(...)`, `p` with `a(...)`, an anonymous `b.b.b.c.a_2`, a callback type `b_2` with a `call(Boolean)` method, and an annotation `l` carrying a `threadMode`.

The shapes tell me what these are. The `c(...).g(callback)` call with a Boolean `call` is the RxPermissions request followed by an RxJava 1 subscribe. `p` with `a(String, Type)` and an anonymous generic subclass whose `getType()` is passed in is Gson with a TypeToken. `l(threadMode = ThreadMode.MAIN)` in the `org.greenrobot.eventbus` package is `@Subscribe`. Until these resolve to the real classes, the activity cannot compile. The sibling files agree with this reading: `RecyclerDetailsAdapter` moves to `EventBus.getDefault().post`, and `MipushHWActivity` moves to `RxPermissions`, `request` and `Action1`.

I'll substitute the public names one for one and keep the surrounding logic. I could wrap these libraries behind local helpers, but that adds indirection that nothing else asks for. The other screens in this same effort call the library APIs directly, so I'll match them. The permission callback becomes an `Action1<Boolean>` from `rx.functions`. That fits RxPermissions in the `com.tbruyelle.rxpermissions` package, which is the RxJava 1 line. `MipushHWActivity` pairs them the same way. The granted branch and the status-0 check keep their conditions.

The banner refresh needs the most care. `BannerPagerAdapter2` is attached with `addOnPageChangeListener` and fed through `setBanners`, so it is probably a `PagerAdapter` subclass. The standard refresh there is `notifyDataSetChanged`, and `notifyBannersChanged` probably isn't a real method on it. I still need to confirm this against the adapter class. If it overrides `getItemPosition` or caches views, `notifyDataSetChanged` alone may not redraw the pages. Both branches, the one that creates the adapter and the one that reuses it, make the same call.

There are some edge cases. The TypeToken has to stay an anonymous subclass (`new TypeToken<...>() {}`). Otherwise the generic type is erased and Gson returns a raw list, or a list of maps instead of `ProviceAddressModel`. The subscriber annotation has to be the real `Subscribe`, or the `register` call will find no subscriber methods. Depending on the EventBus setup it could fail at registration, or `updateCart` would never run, and the case-27 logout-and-return-home path would quietly stop working. The `ThreadMode` import stays, since `@Subscribe(threadMode = ThreadMode.MAIN)` uses it, and it still resolves.

The new `StoreLocationInfoBase`, `RecyclerDetailsAdapter` and `MipushHWActivity` already use the public names, so beyond this file only the other screens that still carry these references need the same treatment. Gson and RxPermissions also have to be declared dependencies. A test should check three things. Posting an `UpdateTypeVO` with type 27 reaches `updateCart` on the main thread. A status-0 response with a JSON array fills `Constants.proviceAddressModel` with `ProviceAddressModel` instances. A non-zero status leaves it unchanged. A manual check should also confirm that both permission outcomes reach the callback and that banners redraw after a second `setBanners`.